Two crashes can happen in the router and dialog helpers. Opening the team page from the blind box route can fail when the delayed navigation runs after the fragment is no longer attached. The daily gift home dialog crashes when its router parameter is not a plain number. Both flows should degrade quietly instead of crashing the app.

In jumpRouterPage, after popping back to mainfragment, a Timer schedules a task that later launches on Dispatchers.Main and calls nav().navigateAction. By then the fragment may be detached or destroyed, and resolving nav() from it probably throws. So I look up the NavController before scheduling, while the fragment is still valid, and capture it in the task. The Timer was also never cancelled, which leaves its thread alive, so I keep a reference and cancel it inside run(), since it only fires once. The simpler route of checking isAdded inside the coroutine would skip the navigation entirely, and the point here is that navigation should still happen.

In onShowEveryDayPoliteHomeDialog, routerParam?.toInt() throws NumberFormatException on empty or non-numeric text. Using toIntOrNull falls back to the existing default of 0. The other use, which passes routerParam as a string to onShowEveryDayPoliteDialog, stays as it is. Tests should cover a non-numeric routerParam showing the dialog with 0, and the delayed navigation still working after the fragment goes away.